Message registration in our application class wires every protobuf message type to a hand-typed numeric id: 107, 108, 1, 2, 150, 151, 0, and so on. These numbers must match the ids the other end uses, but nothing ties them to the shared protocol definition. A typo or a renumbering on the protocol side would silently send messages to the wrong handler. The ids should come from the protocol's own packet-type definition so both ends stay in sync. While touching this code, the unused local casts in the response handlers should go as well.

Right now the registration block calls Registry.registMessage with a default instance, a literal integer, and either null for outgoing requests or a lambda for responses. Most lambdas begin by casting the incoming message to its concrete type and storing it in a local, such as rPMsg, videoInitFrame, streamingStartResponse or bmsData. That local is never read. The handler then passes the untyped message straight to mainCallback. The comment above the block says the id pairs must match the other end, and the only thing enforcing that today is the reader's eyes.

The Circular2 protocol package already carries a PacketType enum. Protobuf's Java generator gives each enum constant a compile-time int constant with a _VALUE suffix, so PacketType.REGISTRATION_VIEWER_REQUEST_VALUE, PacketType.PING_VALUE and the rest should exist. Registry.registMessage takes an int, and these constants are plain ints. I could instead call getNumber() on the enum constants, but the _VALUE fields are the direct int form and read cleanly. Keeping our own constants class would only move the duplication somewhere else. I need to import PacketType. Before swapping anything I also need to check that every literal used here matches the corresponding PacketType value: 0 for Ping, 1 and 2 for the video frames, 3 through 6 for streaming, 100 through 104 for GenData, 107/108 for viewer registration, 150/151 and 154 through 167 for the station messages, 200/201 for reboot, and 300 through 302 for BMS. A name that maps to a different number would change wire behaviour, and that is exactly the kind of error this work is meant to remove.

The unused casts go in the same pass. The StationListResponse handler is the exception, because it actually uses stationListResponse to build the online station list, so that cast stays. The Ping handler is subtler. It currently casts to Ping and echoes the ping back through mServerSession.request. Once the cast is gone, it should pass message directly. That only compiles if request accepts the same base message type the handler receives, which is probably the case since mainCallback already takes it, but I should confirm the signature. The null check on mServerSession stays in place.

Several things stay exactly as they are. Request types still register with a null handler. Only the RegistrationViewerResponse handler guards against a null mainCallback; the others still call it unguarded, as the existing comment warns. I'm not changing that behaviour here. The order of the calls also stays the same.

No other source file should need to change, as long as the generated PacketType already holds every name I use. If one is missing, the build will fail, which is much better than a silent mismatch. Calls elsewhere that use literal ids, if any exist, still need a look but aren't part of this.

A useful test checks, for each registered message type, that the id the Registry holds equals the matching PacketType value. That pins down the mapping even if someone reorders the enum. A second test should feed a Ping through the registered handler with a stub session and assert that the same message is sent back unchanged and that onPing still fires.